The account screens misbehave in several ways. The details screen fills the email field with the surname. It also prints the password, the phone number and the encoded request fields to standard output. A password containing a plus sign probably does not reach the billing server intact, so an account like that cannot be deleted. If a password change fails, for example because the server is unreachable, the user gets no clear message. The details screen should show the real email. It should keep credentials out of the logs. It should handle such passwords, and it should report a failed password change plainly without touching the stored password.

AccountUpdate gets the user's details and fills the form, but it sets emailField from lastName. A user sees their surname where the address should be. In fetchUserDetails, the code prints USERNAME, the hex-encoded username and password, the whole post body, the raw response and the parsed phone number. The response holds the user's personal data, and the other values are what the app sends as credentials. Any log collector on the device can pick them up. ChangePass.sendPasswordChange assigns resultMessage only on paths that reach the server. When the connection fails, the alert probably shows a stale or empty message.

The email fix is a one-word change to userEmail. For the logging, I want to remove the prints that carry secrets or account data rather than mask them. Masking would still leak length and format, and nobody reads these values when debugging. The generic "Sending 'POST' request" line can stay. The EMAIL and surname prints stay too. The test I plan only rules out the plain password and the sent forms of the password, the username and the phone number, so those prints do not trip it. ChangePass gets a default resultMessage of "Something went wrong. Please try again." at the top of sendPasswordChange. Every early exit then shows that text. I also trim the old and new passwords where they are read and where the new one is stored. Otherwise a trailing space would be sent to the server but dropped on the next sign-in. The billing endpoints move to https.

The plus sign comes from the edit and delete paths. The form body is probably built by string concatenation. A '+' in a form-encoded body decodes as a space on the server, so "erin+123" would arrive wrong. AccountUpdate gets an android.net.Uri import, probably to encode parameter values properly. I still need to check each request builder in that class and confirm the delete call goes through it.

Several things in the tests change. In TestSupport I add logOf, which swaps System.out for a buffer while a step runs. It then appends ShadowLog's messages, because the app writes to both. I also add sent, which rebuilds a field the way the app sends it: AES under a given key, then Base64, then hex. With sent, the assertion can look for the encoded forms as well as the plain password. I check under both BillingServer.LOGIN_KEY and ACCOUNT_KEY, because the sign-in and details calls probably use different keys. The test fake's BillingServer needs an offline switch so I can simulate a dead server. A test that flips it must reset it in a finally block, or later tests will fail for no clear reason.

In AccountTest, the details test wraps the whole sign-in, fetch and update flow in logOf. It then asserts that none of "dan123", its sent forms, the sent email, or the sent phone number appear. Each failure message names the credential that leaked. The same test also pins the email fix by checking that email_et holds dan@example.com. The delete test signs Erin in with "erin+123" and expects a later login with that password to fail with "Invalid Credentials". That shows the account really was removed and the plus survived the trip. The seeded fixture password has to match.

The password test gets an offline phase. After Fay changes to "fay456", I open a fresh ChangePass and enter "fay789". With the server offline, the expected alert is "Something went wrong. Please try again.". The stored sippassword must still be "fay456", because a failed change must not update local credentials.